The focus-change listeners are hard to read. Their local variables carry meaningless or numbered names. In FocusChangeHandler, a MovieScreen cast is called browser2, and the default branch uses focusDrawable2 and mainActivity. Sibling listeners have the same problem, with names like adapter2, fillPx3 and s1. I want each local named for what it actually holds, so that the switch branches can be read and compared at a glance. Rendering and focus behaviour must not change.

In FocusChangeHandler.onFocusChange, the case 2 branch casts target to MovieScreen but names the result browser2. That name suggests a browser screen, which it isn't. The default branch casts to MovieBrowserScreen, pulls out its activity as mainActivity, and stores the rounded background in focusDrawable2. The "2" is only there because case 2 declares a focusDrawable of its own. Both branches have their own brace blocks, so the two locals are already separately scoped. That makes the numeric suffix pointless, and plain focusDrawable works in both.

I'm treating this as a rename only. I'll call the MovieScreen cast screen, the default branch's activity local activity, and drop the suffix from focusDrawable. I considered lifting the shared dpToPx and roundedBackground calls into a helper, but the branches use different colours, radii and effects. The default branch also sets translationZ and runs a 140 ms scale animation. A helper would blur those differences and make the change riskier, so I'm keeping it to names. The listeners that go with this one, FocusHighlighter, FocusScaleListener, FocusBackgroundListener and FocusStyler, get the same treatment so they stay consistent. Examples are adapter2 becoming adapter, s and s1 becoming scale, and the fillPx/strokePx families getting role-based names.

Nothing about behaviour should move. Every argument to roundedBackground, dpToPx, setTranslationZ and the animate() chain stays the same value in the same order. A check worth keeping is that a focused and an unfocused view produce the same background, elevation and scale as before. The case 2 drawable stays null when focus is lost. The default branch still clears its background and translationZ on blur.